Several local variable names in the player select screen make the code hard to read. One is an unclear "yStartValueTop1" for the y position where the player slots begin. Another is "createCreated" for the flag that tracks whether the empty new-player slot has been added. Please give them names that say what they hold, so the slot layout logic can be read without decoding them. This is part of a wider naming cleanup across the game's screens. Layout and behaviour must not change at all.

In PlayerSelect, the constructor computes where the player slots start. That is the title's top offset plus the title's bounding height plus a tenth of the screen height, and it is stored in yStartValueTop1. This name only says it is a variant of yStartValueTop. The value feeds the panelHeight formula and is passed to every createSlot call. The loop also uses a boolean, createCreated, so that only the first empty name gets a "new player" slot and later empty rows are skipped. Neither name tells a reader what the value means.

I'll rename yStartValueTop1 to slotsTopY and createCreated to newPlayerSlotCreated. The comment that walks through the panelHeight example (height 800, start 200, giving 0.1375) names the variable, so I'll update it to match. Everything else stays as it is. The arithmetic, the row loop, the 1-based ids, prevPanel chaining from titleText, and the check on name.length() are all untouched. I'm not pulling the computation into a helper or restructuring the loop. That would go past a naming pass and risk changing behaviour. Both variables are locals, so nothing outside this method refers to them. createSlot's own parameter name is left alone here; it may deserve a look separately.

Behaviour must be identical. A test worth having, if one exists or is added, checks a few cases. With all four names empty, exactly one slot is created, for id 1. With names at ids 1 and 3 and ids 2 and 4 empty, there are slots for 1, 2 and 3 only. panelHeight stays at 0.1375 for the 800-high, 200-offset case. The same pass renames variables in Shop, Splash, GameObjectSprite and Values.